The generated DAO implementations, including the one for `JourneyMessageRecord`, are written against helpers and types from a package called `unnamed` whose purpose is unclear. They do not line up with the Room and androidx.sqlite APIs the persistence layer actually uses. They should compile and run on Room's real database, connection, statement and insert-adapter types. Saving a journey message must keep the behaviour it has today: an insert-or-replace inside a write transaction, with an absent link stored as four NULL link columns. The same problem affects the sibling DAOs, so the fix should be consistent across them.

`JourneyMessageRecordDao_Impl` gets its database, insert adapter, connection and statement types from the `unnamed` package, under the names `ClosableResource`, `InsertAdapter`, `InsertOutcome` and `StatementCursor`. It relies on three helpers from there. `statement.bindValue` binds every string field. `BoundaryGenerator.bindNulls(statement, 6, 7, 8, 9)` clears the link columns when there is no link. `PaymentMethods.performTransaction(db, false, true, ...)` wraps `save`. These names are unclear and they don't match Room. The androidx.sqlite statement exposes typed binders such as `bindText`, `bindLong` and `bindNull`, not a generic `bindValue`. Room provides its own blocking helper to run a block on a connection.

I don't want to rename every use site. I plan to keep the local names and point them at the real types with import aliases: `RoomDatabase as ClosableResource`, `EntityInsertAdapter as InsertAdapter`, `SQLiteConnection as InsertOutcome` and `SQLiteStatement as StatementCursor`. That keeps the class body, constructor and adapter declaration as they are, which matters because the same aliasing has to go into several DAOs at once. Spelling out the full Room types everywhere would be tidier, but it would turn a mechanical fix into a large churn. The aliases are awkward, especially `InsertOutcome` standing for a connection, so a proper rename can follow later.

For binding, every column in this insert is text, so each `bindValue` becomes `bindText` at the same index. That covers `id`, `journeyRecordId`, `code`, `title` and `message`, plus the link fields in placeholders 6 to 9. For `bindNulls`, I'll inline four `bindNull` calls for 6, 7, 8 and 9 rather than writing a small helper. Inline calls match the style of the rest of the function and of other DAOs, and they drop a dependency on yet another unclear type. For the transaction, `performBlocking(db, false, true, ...)` from `androidx.room.util` takes the same shape of arguments: the false and true passed today should mean not read-only and in a transaction. The lambda receiving `_connection` and calling `insertAdapterOfJourneyMessageRecord.insert` stays unchanged.

A few edge cases need care. `entity.id` and `_tmpLink.linkRecordId` are bound without a null check. That only compiles with `bindText` if those properties are non-null `String`, which I need to confirm in the entity classes. When `linkRecord` is null, all four link columns must still receive NULL, or the statement would keep stale bindings. The existing comment says reads must treat all-NULL link columns as an absent link, so the read side needs a look too. The SQL string with nine placeholders and INSERT OR REPLACE stays the same.

Other DAOs need the same treatment, including `AssociatedTicketRecordDao_Impl`, `CoordinateRecordDao_Impl` and `AddOnRecordDao_Impl`. The first two get the same import swap, `bindValue` → `bindText`, and `performBlocking`. `AddOnRecordDao_Impl` already calls `bindText` and `bindLong`, but it reads nullable entity properties twice. I'll capture each one in a local `_tmp` value before checking it, because smart casts on properties from another module won't compile. Once these are done, nothing in these DAOs should reference `unnamed`. I should search the project for remaining uses before removing anything.

A test should run against an in-memory Room database. It should save a `JourneyMessageRecord` with a link and check that all nine columns read back correctly. It should save one with a null link and check that columns 6 to 9 are NULL. It should also save one with null optional strings, and save the same id twice to confirm the replace. An insert that fails partway should leave no row behind.